The relay that carries tag-and-message log events to the logger has the opaque name `EventRelayE`. From the name, nobody can tell what it transports or who consumes it. It should get a descriptive name that says it carries log messages. Behaviour must stay exactly as it is, so the rename is safe to make everywhere the relay is used.

Today `subscribeBugFenderLogEventBus` in `App` lazily creates the singleton using a double-checked `synchronized` block on the class. It then subscribes to its `subject`, casts each event to `Array<String>`, and when the array has two elements and `appType` is 1, it hands tag and message to `Logger.log`. Nothing in this path is wrong. The only problem is the name, which hides the relay's purpose. I am renaming the type to `LogMessageEventRelay` rather than wrapping or aliasing the old name, because an alias would leave two names for one singleton. The new class keeps the same shape: a `PublishSubject<Any>`, a nullable `instance`, an `instanceAlt` slot, and no dispatch method. The init-and-subscribe logic is left as it is.

Beyond this file, the imports and the test driver's reset of `instance = null` in `AppDriver` need updating. Every producer that emits on the subject also needs updating, and those still need a search. A test should check that emitting a two-element string array on the subject still reaches `Logger.log`, and that other array sizes are ignored.